The settings presenter no longer fits the code around it. Its navigation accessors still use the old names, so they stop matching the screen-presenter contract. Screens handling an e-mail change, a deleted account or a process restart have no presenter call that wipes app data or logs out. These flows need to work the same way the existing reset and logout already do.

Today `SettingsPresenterImpl` offers `resetApp()`, which returns a `ScopedResponse<Unit, Unit>`, and `logout()`. It overrides `getPresenterFactory`/`setPresenterFactory` for the `Function0<NavigationHost>` it keeps in `presenterFactory`. The coroutine classes are being fixed to take `SettingsPresenterImpl` instead of the misspelled `SettingsPresenterIml`. With `@Override` on the old accessor names, the class probably no longer compiles once the interface calls them navigation handler accessors. So I rename them to `getNavigationHandler`/`setNavigationHandler` and leave the behaviour as it is. The getter still returns null until set when the constructor did not get bit 0x400, and the setter still replaces any default. I keep the field name so nothing else has to change. The unused `Loggable` import goes too.

For the e-mail change and the account deletion paths, the work needed is exactly what `resetApp()` does. So `changeEmail()` and `getResponse()` just delegate to it and hand back the same response for callers to attach handlers to. Copying the reset steps would let the paths drift apart. The restart path only needs to log out before the process comes back, so `reset()` calls `logout()`. I still need to check that every implementer and caller of the old accessor names is renamed. Tests should pin three things. Each new method triggers the same reset steps and returns a response that later completes. `reset()` leads to the login screen. The navigation handler round-trips through the setter and getter.